The library page's composition does not line up with the page's real model and state. Both entry points, the regular one and the one that reads the compact flag, read fields and call renderers and callbacks that do not belong to the library page's state or model. The same holds for the metadata module registration in this dispatcher, which is handed the wrong registry type and calls the wrong registration helper. The page should read its actual state, open dialogs over the grid, apply the selected filters once on entry, and route button keys and grid events to the page model's onEvent.

Right now the library page branches of DispatchLambda7 (case 3 and the earlier controller-based case) cast the collected state to LibraryPageState and read its filters and sortOptions. They pass these to FilterHeader.render and pass the whole state to LibraryGrid.render. Case 3's remembered callbacks are built from a family of Library* handler classes, and case 3 casts p1 to LibraryScreenModel. None of this matches the page as it is now. The model is YourLibraryPageModel, whose onEvent signature already appears in the string handed to the event reference. The state it emits is ContentState, which carries a layout and a scope, not filters and sort options. Case 20 has the same kind of mismatch: it casts its registry to ScopeHolder and calls InvalidationIconCache.addTitle.

The cause is stale wiring, not bad logic. The branch structure, the remember/changed bookkeeping, the keys and the default masks passed to the grid renderer (908066824/1024 and 102760456/512) all look right. What is wrong is which types and callables they point at. So I keep the control flow and the masks as they are and retarget every reference. The state becomes ContentState, and layout and scope go to the dialog slot, FilterBar.render, whose signature takes the dialog value, a ContentScope and two callbacks. The grid becomes ItemSource. The screen renderer becomes SharedHelpersKt.LibraryScreen. In case 3 the event reference becomes a bound reference to YourLibraryPageModel::onEvent. The mount effect becomes ScrollSyncEffect, which calls model.viewModel.applySelectedFilters(). The sort/result callback becomes SortSelectHandler, which wraps the key in a FilterEventAction. For the filter callback, case 3 uses BundleMapper and the other case uses FolderLambda. BundleMapper has to implement SingleArgFunction instead of Function1, because the remembered value is cast to SingleArgFunction. I still need to check what BundleMapper does with host, because its field is typed as a provider. The other option would be to keep the old Library* classes as thin adapters, but that would keep two names for one concept. These classes are only referenced from here, so retargeting them directly is cleaner.

In the controller-based case I also drop FlowAdapters.asFlow around controller.state. collectAsState should take the state directly, the same way case 3 passes model.stateFlow(). I should confirm that controller.state really has the flow type collectAsState expects.

Some behaviour has to hold. The mount effect stays keyed on unit. The existing comment already says it runs once per entry and is not restarted by key changes, and with ScrollSyncEffect that means applySelectedFilters runs once per entry. FilterBar launches its effect keyed on dialog and scope, so a recomposition that keeps the same dialog does not open it twice. Only a ConnectionSummary reaches onDialog, and any other value shows nothing. The compact difference between the two cases stays. The controller case passes Boolean.FALSE and false, and case 3 passes null and the consumed DisplayLocals.COMPACT.

For case 20, the registry becomes ViewStateBuilder and the helper becomes InvalidationIconCache.registerModule, which collects parts in registration order. The Decorations.add calls around it keep passing the same registry. I need to check that Decorations.add accepts a ViewStateBuilder and that the parts land in items in the order header, module, footer.

Tests should pin down several things. Entering the page calls applySelectedFilters exactly once and not again on recomposition. A ConnectionSummary in the state is handed to onDialog once per distinct value and scope. A button key comes back to YourLibraryPageModel.onEvent as a FilterEventAction. A grid event reaches onEvent through the bound reference. Case 3 forwards the compact local while the other case always passes false. For case 20, a test should check the order of parts in the builder.